The UI callbacks, RecipeSubmitAction among them, end by returning q2.A_2.a, a unit-like value whose meaning is unclear. They should return Kotlin's standard Unit so they plainly follow the Kotlin function contract. That lets readers, tools and other Kotlin code see what they return.

RecipeSubmitAction implements E2.a_2. Its invoke switches on a case value, and both branches, the one that may launch a coroutine through Q2.x_2.s and the default branch, end by returning q2.A_2.a. That value works only as a "no result" marker for a Kotlin lambda interface. Its name says nothing, and it ties every callback to the q2 package. The same return appears across many sibling classes implementing E2.a_2, E2.c_2, E2.e_2 and E2.f_2, so I am fixing it everywhere, not in this class alone.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes. Where a file imports A_2 directly, as J1.f_2 and NavigateToIdRoute do, that import has to go. I still need to check that q2.A_2.a really is Unit.INSTANCE. Callers probably ignore the result, but if any code compares it by identity, a different object would change behaviour. A test should call invoke for each case and assert that the result is the same object as Unit.INSTANCE, and that the submit path still schedules its runner.